Several names in the alarm host code say something different from what they hold, and that keeps confusing whoever reads or calls them. The subsystem's delay accessor just says "delay", but it carries the exit delay next to a separate enter delay. The zone's detector-type flag is named as if it meant "enabled", yet it stores the device's "disable detector type config" byte, so its meaning reads backwards. The locals in the default-subsystem-selection logic are also misleading. Please rename these so each name says what it holds, without changing any behaviour.

Today, after reading the subsystem parameters, the business class stores wEnterDelay through setEnterDelay and wExitDelay through setDelay. LocalSubSystem keeps the exit delay in mDelay, which defaults to -1. The settings screen reads getDelay to fill the exit-delay text and seek bar. So the value is correct, but the name "delay" sits beside "enter delay" without saying which delay it is. The zone status code passes singleZone.byDisableDetectorTypeCfg into setDetectorTypeEnable, so a field called "enable" holds a disable flag. Anyone checking it would likely read the condition the wrong way round.

I'm renaming these to mExitDelay with getExitDelay and setExitDelay, and to mDetectorTypeCfgDisabled with its getter and setter, so the name follows the device field. I considered flipping the stored value so the "enable" name would be true. That would change what callers get and would need a rule for the -1 "unknown" default, so matching the name to the raw byte is the safer choice. Both defaults stay at -1.

The two selection blocks work the same way. They take device.getSubSystemListWithClone(), check whether any entry isSelected, and if none is and the list is non-empty, select the first one with the device serial. Their locals are called `selected` and `last`. Neither name fits: the list isn't the selected items and the flag isn't about "last". I'm renaming them to enabledSubSystems and anySelected, to match the comment about enabled subsystems. The first loop has no break and the second does. That only affects speed, not the result, so I'm leaving the loop logic alone in this rename.

Every caller of the old accessors has to move to the new names. SubSystemSettingViewHandler is one. I still need to search the project for other users of getDelay, setDelay and the detector-type accessors, since the old names will no longer compile. Tests should confirm that wExitDelay ends up in getExitDelay and drives the exit-delay UI, and that the detector field holds the raw disable byte unchanged. They should also check that with no subsystem selected, the first one becomes selected, and that an existing selection is left as it is.